Shape values in the playlist composables are held in variables and a public field typed as the project's `CornerShape`. Values such as `AppTheme.shape` and `Shapes.rounded(...)` are really Compose shapes, and the helpers that take them (shadows, clips, backgrounds) work in terms of Compose's general shape type. Other screens have the same mismatch, and one even types a theme shape as a `DpValue`. The narrow type ties this code to one shape implementation and may not line up with what the theme returns. All shape references should use Compose's general `Shape` type, with rendering unchanged.

Right now this file declares every shape it touches as `CornerShape`. That covers the public static `coverShape`, built from `Shapes.rounded(12.0F)`. It also covers a run of locals that read `AppTheme.shape`: `themeShape` in the static initializer, in the header gradient block, in the round icon button and in the screen surface, plus `avatarThemeShape`, `summaryThemeShape`, `smartThemeShape`, `editThemeShape` and the one in the filter chip. The cover artwork code passes `coverShape` through a local `shape` into `Shadows.shadow(sized, elevation, shape)`.

The problem is that `CornerShape` is narrower than what these values are. Theme shapes and the shape factories belong to the Compose shape family. The consumers, such as `Shadows.shadow` and the clip and background helpers, care only that they get a shape. Declaring the concrete type couples this code to one implementation. If the theme ever hands back a different shape, or already declares its fields as `Shape`, these assignments probably stop compiling. The same pattern shows up across the codebase: immersive sections, the library list item, a lambda class and the download quality screens. The player UI is odder still, holding `ThemeColors.shape` in a `DpValue`.

My fix is to widen the declared type to `androidx.compose.ui.graphics.Shape` and import it. I could narrow the theme fields and factories to `CornerShape` instead, but that goes the wrong way. Circles and rectangles also flow through the same helpers, and Compose APIs take `Shape` anyway. A cast at each use site would hide the mismatch rather than remove it. Widening the variable types changes no runtime values: each still receives the same object from `AppTheme.shape` or `Shapes.rounded(12.0F)`.

The risky spot is `coverShape`, because it is public. Any caller that assigns it to a `CornerShape` or calls a `CornerShape`-only method would break, so I need to search for its uses. `ScreenLambda3` reads `PlaylistComposables.headerShape` into a `Shape`. I need to check how that field is declared so it also satisfies `Shape`. `Shadows.shadow` and the clip helpers must accept a `Shape` parameter and not `CornerShape` specifically, which I should confirm. Several of these locals look like they are only read and not used further afterward. I keep them as they are, since the read of `AppTheme.shape` is left in place and pruning them is outside this change.

Beyond this file, the same widening has to happen in the other screens. That includes `ImmersiveSections` (artwork, card and cover shapes), `LibraryListItem` (card and artwork shapes), `ScreenLambda3`, `SetSongsValueLambda` (`CornerShapes.DEFAULT`), `DownloadQualityScreens` (`buttonShape`) and `PlayerUiKt`, each with the new import. I should search the project for any remaining `CornerShape` declarations that take theme or factory shapes, so the convention ends up uniform.

For tests, I mostly need compile-level confidence plus a check that nothing visual moved. A useful test pins `PlaylistComposables.coverShape` to be equal to `Shapes.rounded(12.0F)` and usable wherever a `Shape` is expected. It also confirms that the cover's shadow is given that same shape instance. A screenshot or semantics test of the playlist header, with its rounded cover, shadow and circular avatar, would catch any accidental change in clipping.